The attention list screen calls EventBus and RxJava through single-letter methods such as a() and b(), which are unclear and probably do not match the library APIs the project builds against. It should use the libraries' named public methods so it compiles and reads plainly.

Right now the fragment registers with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().b(this) in onDestroy. loadAttentions subscribes to getAttentionList(page, 20) through .a(...) and adds the Disposable with mCompositeDisposable.a(d). Those names hide intent and probably do not resolve against the public EventBus and RxJava APIs. I am mapping each call to its named counterpart: getDefault().register and unregister, Single.subscribe, and CompositeDisposable.add. Behaviour should not change. I keep the null check on mCompositeDisposable and the onCreate/onDestroy pairing.

The same pattern appears in the fans, charge and family screens and in FamilyAttentionPresenter, where the argument-less .c() becomes subscribe() and .a(bindToLifecycle()) becomes compose. I should search the project for any leftover single-letter calls. A build is the main check. A quick manual run should confirm that events still arrive while the fragment is alive and that the list loads.